The app list adapter is hard to read and maintain. Its getView and constructor use opaque parameter names such as i and n, the two row branches use mismatched suffixed locals like text2 and imageButton2, it looks up the inflater service through a raw string literal, and it carries casts that add noise. I want this class tidied so it reads like ordinary Android code, with clear names and the framework constant for the inflater service. Behaviour must stay exactly the same: the same layouts, listeners, icons and fallback icon for every row in both modes.

Right now getView(i, view, viewGroup) switches on mode. Mode 0 inflates row_item2 and wires a TextView and a Button. Every other mode inflates row_item and wires a TextView and an ImageButton, then sets the button's image to the listed package's icon. If the PackageManager throws NameNotFoundException, it falls back to the default activity icon. Both branches inflate a fresh row every time and ignore the recycled view. They also overwrite the itemText and itemButton fields, so those fields only ever refer to the last row built. I am keeping that behaviour as it is. This is a readability pass, not a change to how rows are recycled.

The trouble is purely cosmetic. The positional parameter is called i. The constructor's layout id is called n. The default branch uses text2, textView2 and imageButton2 even though each branch is its own braced block. The inflater is fetched with the raw "layout_inflater" string. I will rename i to position and n to resource, which matches ArrayAdapter's own naming. Because the case blocks have separate scopes, both branches can use text, textView and imageButton without clashing. I will also swap the literal for Context.LAYOUT_INFLATER_SERVICE. That constant has the same value, so getSystemService returns the same service.

The explicit (TextView), (Button) and (ImageButton) casts on findViewById can go, because the generic findViewById infers the type from the assignment target. I still need to check that the project's compile SDK is recent enough for the generic signature; if it is older, those lines will not compile. A runtime check on the cast still happens at the assignment. So in non-zero mode, a layout whose ItemButton is not an ImageButton still fails, and the existing comment stays accurate. The final setImageDrawable call currently re-casts this.itemButton. It is simpler to call it on the local imageButton, which is the same object just assigned to the field.

Some things stay as they are. The listener classes keep the same arguments: ItemClickListener, ButtonClickListener, RowClickListener and IconClickListener all still receive this and the item text. The constructor still passes its arguments straight to super and stores mode, context and the same items list. The explicit casts from items.get to String stay, since the list is raw. No other file should need to change, because the constructor's signature keeps its parameter types and order.

A test should pin down a few things for both mode 0 and another mode. It should check which layout gets inflated, that the row text equals the item at the given position, and that clicking the text and the button invokes the right listener with that text. For the icon branch, one case should use an installed package and show its icon. Another should use an unknown package name and show getDefaultActivityIcon. Constructing the adapter should still expose the caller's list, so that mutations to it show up in the adapter's count.